The tests for PrioritizedTaskScheduler are flaky. They rely on fixed 100 ms sleeps and assume the worker threads have started their tasks by the time the sleep ends. On a slow or loaded machine that assumption fails and the tests break for no real reason. They should wait for the events they need, with a generous time limit, so they pass reliably and still fail when the scheduler misbehaves.

Right now runsHigherPrioritiesFirstWithinItsLimit schedules a and b behind a gate and c at priority 9. It then sleeps 100 ms and asserts that exactly two events were recorded. A slow thread start makes the count come up short. The preemption test sleeps 100 ms after scheduling low and again after scheduling high, hoping low has begun before high arrives. I'll add a small helper that polls _events every 10 ms until it holds the expected count. It fails with "timed out" after 5 seconds, which matches the existing done.await timeout. Polling the shared list is enough here and needs no extra latches in the task factory.

In the first test I'll wait for two events, then check that c is absent. c still cannot slip in because both threads stay blocked on the gate. In the preemption test I'll wait for low's first event before scheduling high. That guarantees low is running when it gets preempted. I'll drop the second sleep: the interrupt reaches low before the gate opens, so low ends and runs again after high. A comment in the test will say this, since the expected order depends on it.